The box network screens are about to get a second test class that drives the Wi-Fi, IP-settings and hotspot changes over PubNub, next to the Bluetooth one, and the shared test helper isn't ready for it. Screens a test opens are never closed, so they keep hearing the box's messages in later tests. The Bluetooth link is never stopped. The PubNub session can start before the app has a device id. Connecting only sleeps briefly for the box's settings reply. The hotspot password isn't restored between tests. Both test classes should run reliably, in any order.

Today the helper sets an ANDROID_ID only inside `open()`, and only when it is missing, just before building the activity. The new PubNub tests call `initPubNub("BOX1")` in their setup right after `boxLoggedIn()`, before any screen exists. The app uses ANDROID_ID as its PubNub uuid, so at that point it would still be empty, because Robolectric's settings start empty. I'll move the putString into `boxLoggedIn()`, which both test classes already call first. That lets `open()` shed the check. Writing the value unconditionally is fine because it is always the same string.

After the Bluetooth connect reaches state 3, the helper advances the clock one second and assumes MyService has received the box's settings. That is a guess. If the reply lands later, it arrives in the middle of the test and can reach whatever screen is listening. Instead I'll wait with `AppRun.until` on the application's broadcast intents until one carries a "data" extra containing IS_WIFI_CONNECTED. I'm inferring from MyService that the settings reply contains that key, so it is worth confirming there. The 20000 limit matches the other waits in the helper.

The bigger source of cross-test leakage is lifetime. `open()` and `next()` build activities and forget them. Nothing destroys them, and `MyService.mChatService` stays connected. A screen from an earlier test can still react to a PubNub or Bluetooth message meant for the next one. I'll keep a static list of every controller that `open()` returns and route `next()` through `open()` so those are recorded too. A new teardown call will walk the list and destroy anything not yet destroyed, then clear it, and stop the chat service if it exists. One edge case is a screen sitting beneath another. It is already paused and stopped, so calling pause and stop again can throw. I'll catch that RuntimeException and go on to destroy. In `next()`, a `from` screen that is already finishing currently gets left alone. I'll pause, stop and destroy it there, so the teardown doesn't meet a half-finished activity later. Both test classes' `@After` must call the teardown before `resetBox()`, and the Bluetooth class needs that line added too.

`resetBox()` restores the LAN settings and the rebooting flag but not the hotspot. The J16 hotspot test changes it. I'll reset `hotspotPassword` to a fixed value and give the FCP_BOX1 network entry the same password, so the box's own hotspot and its advertised network stay consistent for the next test.

Some screens, like the PubNub Wi-Fi flow, wait on long main-looper timeouts, and `AppRun.until` probably polls wall time without moving the Robolectric clock. I'll add a helper that advances the clock one second at a time until a condition holds. Between steps it sleeps 100 ms so background threads such as PubNub callbacks can post their results. Past the given number of seconds it throws an AssertionError that names the limit. Interrupts are re-flagged rather than swallowed.

For verification, the PubNub tests should pass when run after the Bluetooth ones and in the reverse order. `changeWifiOverPubNub` is a good check that the list shows HomeNet connected and leaves out FCP_BOX1, that joining OfficeNet sets `box.joined`, and that the list refreshes. The Bluetooth class should keep passing now that it tears down screens and the link after each test.